Adapters and view holders across the app test for blank strings and empty lists through helpers named `EmptyUtil.c` and `EmptyUtil.d`. Other helpers have names just as opaque. Nobody can tell what these checks do without opening the utility class. We want names that say what each helper does, so the display code can be read and reviewed directly.

In this KPI adapter, `EmptyUtil.c` guards three places. It decides whether the index name and the index value fall back to "-". It also decides whether the comparison text `alysisChan` shows " -" instead of a signed value. Judging by how it is used, `c` tests a string for emptiness, and `d` in the trend view holder tests a list. The names give no hint of that. I'm renaming them project-wide to `isEmptyString` and `isEmptyList` rather than adding wrapper methods beside them. Wrappers would leave two names for the same check and keep the unclear one in use. For the same reason, `CommonUtil.g`/`f` become `formatNumber`/`formatPercent` and `Utility.q` becomes `parseNumber`.

Since this is only a rename, behaviour must stay identical. The "-" fallbacks, the " -" increment, and the "+" prefix for unsigned values should not change. Every caller has to move at once, including comments that mention the old names, and the other files changing alongside this one probably hold more of them. The build is what proves nothing was missed. A small test should pin down that null and empty inputs still produce "-".